The regional server handler casts the result of every Properties.getProperty call to String, even though getProperty already returns a String. The property comparison used to decide whether a regional server needs updating is full of these casts, and the customer ID lookup has one too. The casts add nothing and hide the real logic. Static analysis and compiler lint flag them as redundant. The same cleanup applies to a customer handler that casts the result of a typed Enumeration. The code should read cleanly, without unneeded casts, and behave exactly as it does now.

In RegionalServerHandler, the customer ID is read from rsProp with getProperty("CustomerID") and cast to String. The private method propComparisonForUpdate reads each field from two Properties objects, p1 and p2, into value1 and value2. It does this for writeInterval, dnsName, readInterval, osName, ipAddress, timeZone, natName, natPort, natProtocol, latitude, longitude, location and managed. Every one of those reads is wrapped in a (String) cast.

Properties.getProperty is declared to return String. It returns null when the key is missing, or when the mapped value is not a String. So the cast never narrows anything. It cannot throw, and it cannot change what ends up in the variable.

The cause is only style, probably left over from code written against raw Hashtable get calls. I am not changing any behaviour. The fix is to drop each cast and assign the getProperty result straight to the String variable.

The code suggests a bigger refactor: fold the repeated compare blocks into a helper that takes a key and a null-handling mode. I am not doing that here. The blocks follow three different null rules, and merging them risks changing which cases return true. The first group, writeInterval through timeZone, compares only when both values are non-null. The nat, latitude, longitude and location group compares whenever value1 is non-null. The managed block also returns true when value1 is null and value2 is not. A pure cast removal keeps every one of those conditions exactly as written. That makes review trivial and keeps this change apart from any logic change. I also leave the existing quirk alone: the second group calls value1.equals(value2) when value2 is null. I just don't touch it.

Edge cases: a missing key still gives null, so all the null checks keep working. A non-String value stored through put, if any caller does that, already came back as null from getProperty with the cast in place. Without the cast it still comes back as null. Neither case changes.

The same kind of cleanup goes into CustomerHandler. There, enu is declared as Enumeration<String> from toReturn.keys(), so nextElement() already returns String and the (String) cast on customerName is redundant. Removing it leaves the authorization check and the remove call unchanged. I should search the rest of the project for other casts on getProperty or on typed enumerations to cover them consistently. I won't assume that no others exist.

No new behaviour needs a new test. If there is coverage for propComparisonForUpdate, or a test can be added, it should pin the current results. Identical properties return false. A differing writeInterval returns true. A natName present only in p1 returns true. A managed value present only in p2 returns true. Those tests should pass before and after the cleanup, which shows the change is behaviour-neutral. The build should also compile with no new warnings.